The seek bar's shape drawer still declares its observable state inputs with the old state type. Across the project, that type is being retired in favour of State4. Those inputs are the value, buffered, phase, start, end, pressed and hovered states. Because the rest of the codebase now passes and reads State4 values, ShapeDrawer's fields and constructor no longer line up with its callers. It should accept and hold State4 for all of these inputs, so the seek bar builds and draws as it does today.

ShapeDrawer is a Function1 that captures everything it needs to draw the media seek bar. That includes style, dimensions, colors, thumb shape and several FloatStateHolder scales, plus seven observable state inputs: valueState, bufferedState, phaseState, startState, endState, pressedState and hoveredState. Each of those is currently typed as StateValue, both as a public final field and as a constructor parameter. Other code now works with State4 for the same role: ValueFormatter, ArtistStateReducer, TextFieldCursor, DrawLayer and others. A drawer still expecting StateValue would be the odd one out, and callers building it from State4 values would not type-check.

I'm keeping this a straight type swap. I'm not adding adapters or a bridging overload that accepts both types. The other files treat State4 as a drop-in, still calling getValue() on it, so there is no need to keep the old type alive here. Only the seven state-typed fields and their matching constructor parameters change. The FloatStateHolder fields, primitives, colors, thumb shape and transition stay exactly as they are, and the parameter order is unchanged so positional call sites keep working.

The constructor's creation sites and the body of invoke still need a look. Any cast to StateValue there, or any place that constructs a ShapeDrawer with old-typed values, must move to State4 too. A useful check is a rendering test of the seek bar for pressed, hovered and mirrored variants. It should pin down that progress, buffered range and phase animation read through the new state type still produce the same drawing as before.